Every test class that touches the version check must remember to offer version "1.0.0" again after each test, or a later test sees a stale upgrade prompt. The reset should come from the shared test setup so no class can forget it. Separately, the settings logout test asserts that the server session survives logout, which describes a flaw rather than wanted behaviour, so that check should go.

SettingActivityTest and MainActivityTest each carry an @After method, offerTheCurrentVersionAgain, that calls server.offerVersion("1.0.0", 0) so a test that offers a newer version does not leak into the next one. Both classes already call AppHost.server() in @Before, and that method already does per-test cleanup: it points ApiConstant.BASE_URL and WX_API_URL at the server and drops the stored user. Putting the version reset next to that cleanup means any test class using the server starts from the current version, including future ones that never learn about the @After hook. With that in place, both @After methods and their org.junit.After imports go, and the AppHost.server() javadoc should mention the version reset.

In logoutClearsTheUserFirstAndOpensLoginInAFreshTask, the last assertion checks that getMemberInfo still succeeds with the old token, because api/logout goes out after the token is already dropped. That pins down an ordering flaw as if it were required, so I remove it along with the now unused token variable. The test still pins down that cancelling closes the dialog and that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.